In PopContextMenu, the findViewById results for the menu list and each item's text view are still cast explicitly to LinearLayout and TextView. These casts are redundant and add noise. Remove them so the code reads cleanly and matches the ongoing readability cleanup of the other widget classes.

The PopContextMenu constructor inflates the popup layout and looks up the menuList container, assigning it to mList. For each menu entry it inflates an item view and looks up its text view. Both lookups wrap findViewById in a cast, (LinearLayout) and (TextView). The casts are leftovers from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic and infers the type from the assignment target, the casts do nothing, and lint probably already flags them as redundant. That SDK level is my assumption and still needs a check. I drop only the casts and keep the declared types of mList and text, so inference lands on the same types as before.

Behaviour does not change. A wrong view type in the layout would still fail at runtime, just as it would with the explicit cast. This matches the readability cleanup under way in the other widget classes. Nothing else needs to change, and no new test is warranted. A compile, plus opening the popup menu once and tapping an item, is enough to confirm it still works.